Callers that catch a network-layer failure (a QcsNetworkException) cannot turn it into the one-line log message that QcscLogUtil already builds for a QcscException. They have to wrap the error themselves or log it some other way. Network failures should produce the same log line, and a null error should give no message.

QcscLogUtil already has formatError(QcscException), which makes the standard one-line description of a business error. Failures that come from the network layer arrive as QcsNetworkException, and the only way to log them the same way is for every caller to wrap them first. I am adding an overload that takes a QcsNetworkException and passes a new QcscException(error) to the existing formatter. That keeps the format defined in one place. If I copied the formatting logic instead, the two log lines could drift apart. I still need to check that the QcscException constructor accepting a QcsNetworkException carries over the code and message that the formatter reads.

A null argument returns null without wrapping anything. I assume that matches how the existing formatter treats null, but I should confirm it. Once there are two overloads, a call with a bare null literal becomes ambiguous, so any such call sites need a look. A test should pin down two things: formatting a network error gives the same string as formatting its wrapped QcscException, and passing null gives null.